When the Aliyun desktop controller starts with its log callback enabled, it registers its logger through a class and method in the Aliyun ASP SDK whose names are unclear. It should register through the SDK's readable, public logging setup, so the wiring is understandable and does not break when the SDK is updated.

In `start`, when `isOpenALILogCallback` is true, the controller builds a `LoggerAdapter` whose `onLogMessage` forwards the tag, level and `LogLevel` to `SourceLog.online`. It then passes that adapter to `c.b(...)`, a class and method from the aspengine package whose names say nothing. The SDK offers `EngineConfig.setLogger`, which has a clear name and is a proper entry point. I will import `EngineConfig`, drop the import of `c`, and pass the same adapter to `setLogger`. The adapter body and the `isOpenALILogCallback` guard stay as they are, so what gets forwarded and where it goes stays the same. Probably no other place in this file uses `c`. Removing its import will show that at compile time.

I still need to check whether other callers use the unclear names. To test it, enable the callback, start a session, and confirm that SDK log messages come through `SourceLog` with their tag and level intact.